ServiceController keeps a second reference to its callback under the opaque name callback1, which only TransactionHistory reads. Readers can't tell why it exists or how it differs from callback. It should get a name that says who uses it, so the split between how responses and failures are reported is easier to follow.

Right now the callback constructor stores cb twice: once through super(cb), presumably as callback, and once in callback1. TransactionHistory.onResponse reports both success and non-successful responses through callback1. Per the class comment, failures go through callback, and the two fields hold the same object only when the callback constructor is used. The no-argument constructor probably leaves callback1 null, which is a trap that the current name hides. I'm renaming the field to transactionHistoryCallback and updating the constructor assignment, the two uses in onResponse, and the Javadoc on TransactionHistory.

I'm not merging the field into callback. That would change which object receives responses when the default constructor is used, and this work is naming only. onResponse still has no try, so a Gson parse error still propagates. Other code touching callback1 needs a search, though it is package-private and likely only read here. Since behaviour is unchanged, a test only needs to pin down that a successful response reaches the callback passed to the constructor and an unsuccessful one reaches its onError with response.message().